The app process screen's RAM card stays empty. The memory-usage loader already works out the used and total figures and the percentage, but nothing the activity launches actually runs it, and nothing carries the result to the views on the main thread. The screen should show used/total memory, fill the RAM progress bar, and show the percentage number next to the % sign.

Right now loadMemoryUsage reads memory through ActivityManager, computes pro as 100 * usedMem / memTotal, builds the "used/total" string with FileSizeFormatter, and hands AppProcessMemoryUpdater(activity, text, pro) to withContext(Dispatchers.Main, …). The trouble is at both ends of that function. The Java side of AppProcessCoroutine starts work as `new MemoryUsageLoader(activity, null)`, and that class needs to exist. The updater that withContext receives also has to exist. The sibling loaders for the installed-apps and uninstall screens use a pattern I'll copy: a small class implementing suspend (CoroutineScope) -> Unit. It takes a Continuation argument only so the Java constructor call compiles, and its invoke simply delegates.

In the updater I cast activity.getBinding() to AppProcessBinding. I set tvMemory to the text, set pbRamUsed.progress to the percent as an Int, and set tvProgress to the bare number, because the % sign is its own view. This runs on Main, so touching views is fine. I keep the percent as a Long all the way to the updater because that is the type loadMemoryUsage already produces. AppProcessProgressAnimator later animates pbRamUsed from 0 up to whatever progress is set here, so the value has to be in place first. A Robolectric test should set MemoryInfo with totalMem 8 GiB and availMem 2 GiB. It should then check that the bar reads 75 and tvProgress reads "75", and that tvMemory has the formatted used/total text.